The preferences code passes a bare 0 as the mode every time it opens a SharedPreferences file. A comment in savePrecedent exists only to explain that 0 means private mode, and getSavedDoctorLang and getSavedPatientLang store their result in a local variable just to return it. The goal is to make this class say what it means: the private mode should be visible in the calls themselves, and the throwaway locals should go. Stored data and behaviour must not change. This fits a broader cleanup pass of misspellings and naming slips across the project.

Today every accessor in PreferencesManager calls ctx.getSharedPreferences with the literal 0 as its second argument. That covers the precedent, prescription, language and user-preference readers and writers. The value 0 is MODE_PRIVATE, so the files are already private to the app. A reader still has to know that, though, and the only sign of it is the comment at the top of savePrecedent that spells out the mapping. None of the other calls carry such a note.

The fix is to name the mode. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the mode the files are opened with stays the same, and the SharedPreferences instance each method gets back is the same one as before. Once the argument explains itself, the "Mode 0 is MODE_PRIVATE" sentence in savePrecedent is no longer needed. I'll trim that comment to its still-useful part: each menu has its own key, and saving replaces that menu's earlier entry.

I also considered moving the file names and mode into a small helper that returns the SharedPreferences for a given name. That would remove the repetition. It would also change the shape of every method, though, for what is meant to be a readability pass. Keeping each call inline with the named constant makes the change easy to review one method at a time and keeps this cleanup in step with the other files, which only rename things and tidy formatting.

In getSavedDoctorLang and getSavedPatientLang, the local activeLang exists only to be returned. I'll return settings.getString directly. The defaults stay the same: DEFAULT_DOCTOR_LANG and DEFAULT_PATIENT_LANG respectively. getUserPreference and getBooleanUserPreference already return straight from the getter, so this makes them consistent. None of the logic around the calls changes. The key scheme, the commit behaviour, the fallback values ("" for string user preferences, false for boolean flags, and null meaning "leave the menu untouched" in getPrecedent) and the comments describing them all stay as they are.

The same sweep touches other classes. ExpansionHelper gets FILE_SUFFIX and a clearer parameter name. Questions now names its map questions. AnswerOption has getCaptionText and setCaptionText. AnswersParser gets the UDPNET_ constants and readQuestion. The AnswerOption renames reach callers. Anything that calls getCapitonText or setCapitonText probably needs updating, and I still need to look for every call site. The PreferencesManager part has no such ripple, since no public signature or key string changes.

Tests should confirm that nothing observable moved. A save followed by a get should round-trip the same value through each file: precedents, prescriptions, languages and user preferences. That shows each getter still reads the store its setter writes. The language getters should still return their defaults when nothing is saved. getUserPreference should still return "" and getBooleanUserPreference false for missing keys. A getPrecedent call for an unsaved menu should still return the passed instance unchanged.